The message classes such as GroupMessageTop declare their PARSER field and parser() method with a separate MessageParser type, not the protobuf library's Parser. That mismatch with the GeneratedMessageLite machinery they extend can stop them from compiling or parsing. They should use the standard protobuf parser type so parsing and round-tripping work.

GroupMessageTop extends GeneratedMessageLite, but it imports MessageParser from an unclear `unnamed` package and uses that type in three places: the volatile PARSER field, the local in the GET_PARSER branch of the dynamic-method switch, and the public parser() method. parser() returns DEFAULT_INSTANCE.getParserForType(), and in the protobuf lite runtime that returns com.google.protobuf.Parser. So the declared type probably doesn't line up with what the base class produces or expects. I'll switch all three to com.google.protobuf.Parser and replace the import. That seems better than adapting or wrapping MessageParser, because the generated-code pattern already assumes the library type. MessageOrBuilder stays as it is. I'll still check whether anything else depends on MessageParser.

GroupNotice, DialogUserMessageTop and DialogReadTagChangeEventMessage have the same pattern and need the same edit. Any callers that hold parser() as a MessageParser need a look. A test should build wire bytes with CodedOutputStream, parse them, check every field, and confirm that re-serializing gives the same bytes.